The test helpers can drive screens, take screenshots and fake photo picks, but they cannot catch a screen that renders yet hides things from the user. Examples are a tappable area that draws nothing, text drawn in nearly the same colour as what lies behind it, a label that never actually paints, and words that sit on screen but are clipped by a parent. Tests should be able to ask, for any activity under native graphics, for a readable list of such problems naming each view. That way visual regressions fail a test instead of reaching users.

Today this helper class offers screen-driving utilities, and at the end a way to feed picked photos back into an activity through the shadow's receiveResult. It already imports Bitmap, Canvas and Rect and uses Robolectric shadows, so rendering a view to pixels is within reach. Nothing, though, judges what actually lands on the screen. A view can be clickable with no visible footprint, or a TextView can inherit a colour that vanishes against its background. Layout assertions pass in both cases because the view tree is fine. Only the pixels are wrong.

My plan is to compare renderings rather than reason about styles. Resolving backgrounds, drawables, tints and theme attributes by hand would be endless and still wrong. Drawing the decor view into an ARGB_8888 bitmap and reading the pixels gives the ground truth. This only works under @GraphicsMode(NATIVE), so the doc comment has to say so. The entry point idles the main looper first so pending layout and drawing settle. Then it renders the whole screen once and walks the tree.

For each clickable view, or view with click listeners, other than the root, I set alpha to 0, re-render, and compare the pixels inside its visible rect. If nothing changed, the view draws nothing. I restore the alpha afterwards. For a TextView I use the hint when the text is empty. I make that colour transparent, re-render to get what is behind, and then restore the original ColorStateList. Restoring the whole state list matters, not just the current colour. Within the visible rect I then find the pixel where the screen and the behind image differ most, using a plain RGB Manhattan distance. That pair of pixels stands for the glyph colour and its background. If no pixel differs, the words are "not drawn". Otherwise I compute the WCAG contrast ratio from relative luminance with the 0.03928 threshold and the 2.4 gamma, and report anything under 3 with both colours in hex. Taking the maximally different pixel rather than an average avoids anti-aliased edges dragging the measured contrast down.

There are edge cases. A view that is not shown, or whose global visible rect is empty or off-screen, is skipped along with its subtree. A shown TextView with text whose raw window location still overlaps the screen, though, means a parent clipped it, and that gets reported as cut off. Whitespace-only text is ignored by the colour check, though not by the cut-off check. Indexing uses seen.top and seen.left into a width-stride array, so the visible rect has to be intersected with the root bounds first. The intersect call in the guard does that. Names come from the resource entry name when there is an id, and fall back to "#" plus the numeric id when the lookup throws NotFoundException.

Re-rendering the full screen once per checked view is slow, but these are tests and screens are small, so clarity wins. Only Color and List need importing. Nothing else in the file has to change, and no callers exist yet.

Tests should pin down a few things. A clickable transparent view is reported as drawing nothing, while a visible button is not. Grey-on-grey text is flagged with the right hex pair, and black on white passes. An empty EditText with a faint hint is judged by its hint. A label placed outside its parent's bounds is reported as cut off. Colours and alpha are restored afterwards, so a second call returns the same list.